The requester API has confusing names. The method that applies cache options is called `setMethod`, which reads like it sets the HTTP verb. The thread-mode enum is `ThreadMode2`. Inside the implementation, fields carry meaningless numeric suffixes: `url2`, `headers2`, `listener3`, `DEBUG2`. The options parameter is just `s`. Callers misread what they are configuring, and anyone maintaining the class has to decode every field. The API and the implementation's state should have descriptive names, and behaviour should stay exactly as it is. Callers should configure caching through a method named `setOptions`.

Right now `RequesterImpl.setMethod(RequestOptions s)` does nothing with the HTTP method. If `s` is non-null, it copies the cache settings onto the task: cacheEnabled, saveCache, fallbackToCache, cacheFirst and cacheKey, and it passes maxAge to `setTimestamp`. Then it stores the object in `this.options`. A null argument is ignored, and the comment says the earlier cache settings are kept. The class already has `getMethod()`, which it compares against `RequestTypes.HttpMethod.METHOD_POST` in `execute`, so `setMethod` sitting next to it is misleading. The need here is readability, not a bug fix.

The root cause is plain naming debt. `url2`, `headers2`, `listener3`, `DEBUG2` and `ThreadMode2` have suffixes that mean nothing, and why they exist is unclear. I'll rename them for their role. `url2` becomes `requestUrl`, because it holds what `request()` received and is later passed to `setUrl` in `execute`. `headers2` becomes `requestHeaders`, because the params map really is added as headers in `execute`, which the existing comment already says. `listener3` becomes `responseListener`, and `DEBUG2` becomes `DEBUG`. I'll rename the parameter `s` to `options`, which means the assignment has to read `this.options = options`, with the field qualified explicitly. I'll keep the order of all the setter calls and the null guard exactly as they are.

I considered leaving `setMethod` as a deprecated alias that delegates to `setOptions`, to stay compatible. Every caller I know of is in this project: FootageListFragment, VideoMaterialPreviewActivity and RequesterImplTest all call it. The interface is internal, so I'd rather rename it outright and update those call sites. Keeping both names would leave the confusing one around. I also considered renaming the field `options` instead of the parameter, but the field is probably declared on the base task, so I'll leave it alone.

`ThreadMode2` is a nested enum in `Requester`. Renaming it to `ThreadMode` touches the interface, plus `setRequestThread`, `setCallbackThread` and the constructor's defaults, WORKER_THREAD for the request and MAIN_THREAD for the callback. The switch cases use bare constant names, so they don't change. Anything else that refers to `Requester.ThreadMode2` still needs a look before I call this done. The same goes for the javadoc on `RequestOptions`, which mentions `setMethod` by name and should say `setOptions`.

For edge cases, `reset()` has to keep setting the listener back to `NO_OP_LISTENER` and the parser to the identity parser. The success, cache and failure callbacks have to keep going through the renamed listener field, so a late callback after a reset still goes nowhere. I also need to watch that `DEBUG` doesn't clash with a field of the same name in `HttpRequestTask`. If the base class has one, the static field here would hide it. That would probably compile, but it's worth checking.

For testing, the existing RequesterImplTest helper passes RequestOptions through the renamed method and collects the responses. It should keep proving the same cache behaviour: options are applied before `request`, a cache key and saveCache produce cached responses on later calls, and passing null leaves the earlier settings in place. Since the change is meant to preserve behaviour, compiling plus that suite passing unchanged is the main check.